Several parameters and locals across the codebase carry misleading or garbled names. In RemoteSessionCache, addRemoteSession takes a parameter called newRemoteSessionSession, which doubles a word and reads badly. These names should be fixed so they say what they hold, with no change in behaviour.

Today addRemoteSession(key, newRemoteSessionSession) looks up an existing session for the same MAC through getUserRemoteSession, removes it from the list in remoteSessionsCache if it finds one, and then appends the new session via getRemoteSession(key). The logic is fine. The only problem is the parameter name, where "Session" is repeated. It is a rename, not a redesign, so I will call it newRemoteSession to match oldRemoteSession and leave the lookup, removal and add exactly as they are. I am not going to restructure the method, for example by replacing the list with a map keyed by MAC, because this is meant to be a naming-only cleanup.

The same sweep covers other misleading names: a getDeviceByMac argument called name, PingDto parameters called shortDeviceDto, makeTmp in the query builders, SPO_NAME, and a path held in a variable named mac. The parameter is local to the method, so no callers need to change. Existing tests should pass unchanged. A test could still pin down that adding a session with a MAC already present under the key replaces the old one rather than adding a duplicate.